On the review screen, once a product has three pictures, tapping one of its thumbnails does not open the preview. It only shows the "最多上传3张图片" toast. Tapping a thumbnail should always open the picture viewer, because the three-picture limit is meant to govern adding pictures, not viewing them.

In the adapter, the thumbnail click handler opens PostPicViewerActivity only when the item's image array holds fewer than 3 pictures. With a full set of three, the tap instead falls through to the limit message. The cause is that the condition checks the limit on how many pictures may be added, when it should check whether the tapped slot actually holds a picture. I'll change it so the preview opens whenever imageIndex is below the image array's size. That ties the preview to the tile being a real picture, and the limit check stays where adding happens. It would be tempting to just raise the threshold, but that still mixes up the two concerns.

I'm also touching the same adapter so recycled rows restore their rating, anonymity checkbox and comment, and so old TextWatchers are not left stacked up. In the test, clicking the first of three thumbnails should now start PostPicViewerActivity for result, and the test comment should say the preview still opens.